The degree offset property can still land on zero even though zero is not a valid offset. When 0 is typed, the stored value comes out at the wrong scale. When the user steps through the range, the value can stop at zero. Either way, it should skip past zero so the offset is always a real, non-zero value.

PDegreeOffset handles two input paths. The typed path turns a 0 into -1 (the check 1 >= newValue is always true when newValue is 0). It then calls setValue with that bare -1. The stepping path's onChanged clamps the value through getRealValue with bounds -999000 and 999000 and a step of 1000. That suggests the stored value is the displayed offset times 1000, so setValue(-1) on the typed path probably stores the wrong magnitude. I want it to store -1 * 1000. The stepping path has no zero check at all, so moving from 1000 down, or from -1000 up, can land on 0.

For stepping, I make zero jump past itself in the direction of travel. If oldValue is positive, the new value becomes -1000; otherwise it becomes 1000. Then I call setValue so the control shows the corrected value before the controls loop reads newValue. A test should pin down both paths: typing 0 stores -1000, and stepping across zero in either direction skips straight to -1000 or 1000.